The medication test base class carries its own copy of the scaffolding that every list-screen test needs. It logs in before each test, starts activities the way the app does, and destroys them afterwards so their EventBus subscriptions go away. It also has helpers for reading a rendered list row and a view's text. The other screen tests need the same steps, and keeping separate copies lets them drift apart. The medication tests should rely on one shared set of list-screen steps and keep only what is specific to them. Their behaviour should not change.

MedicationTest extends AppTest and does several things itself. It logs in in a @Before method and keeps a list of ActivityControllers. A start method builds an activity with Robolectric, records its controller and calls setup(), and an @After method pauses, stops and destroys every recorded controller. It also defines row(list, position), which asks the adapter for the view at that position, and two text helpers that read a TextView by id from an activity's decor view or from a root view. Apart from these, it has medication-specific steps: follow, which starts the activity another one just asked for, the confirm-dialog and picker drivers, count, and the TODAY/YESTERDAY dates.

The generic parts belong in a shared base, ListScreenTest, so I am making MedicationTest extend it and deleting its copies of logIn, destroyActivities, start, row and both text overloads. Then the imports for Intent, TextView, AppTest, After, Before, Robolectric, ActivityController, ArrayList and List are no longer needed here. count stays, because it is only used here so far. I need to confirm that ListScreenTest offers start, row and text with the same signatures and at least protected access, and that follow still finds start. It is probably still the case that start records its controller so teardown destroys it.

FilesTest, another test base, has an @After that runs idle() to flush pending posts. That moves out too, which suggests the shared base now idles at teardown. I'll check that it does, so FilesTest still drains pending posts at teardown. The existing medication tests passing unchanged is the main check. A leak of EventBus subscribers between tests would show up as flaky cross-test events, so I want to confirm teardown still destroys every started activity.